The ad helper no longer builds against the current ad SDK. Its loader and callback types are imported from several old packages, and it calls adapter factory methods and listener callbacks by names that the adapter and loader types no longer declare. The helper needs to load feed, full-screen, reward, splash and interaction ads through the single ad SDK package and its declared adapter interface. Each flow should behave as before: the same null checks, the same results passed to callers, and the same reward-verify reload. This matters because the whole ad layer has to compile and run as one unit.

Right now QfqAdLoaderUtil pulls its ad types from mixed places. RewardAdListener comes from adlib.core.ad.listener, and the loaders, FeedAd, SplashAd, InteractionAd, RewardAdCallback and RewardVideoLoader come from adsdk.core.ad.loader. It then calls SdkHolder.getAdapter() with names like createFeedLoader, createFullScreenLoader, createRewardAd, createRewardAdWithId, createSplashAd and createInteractionAd. Apart from createSplashAd, those names don't even match the factory that implements the adapter, which used its own set such as createExpressAd and createSplashAdDirect, while AdSdkAdapter itself declared nothing. So nothing ties the callers to one contract, and this file is one of the callers that has drifted.

The fix is to make AdSdkAdapter in app.ad.sdk.core the real contract and move every caller onto it. For this file that means importing everything from app.ad.sdk.core, plus RewardAdListener from app.ad.listener beside the other listeners. It also means calling the adapter by its declared names: createLoader returning AdLoader2 for the feed container path, loadFullScreenAd, loadRewardAd, loadNextRewardAd, the two-argument load for the splash, and loadInteractionAd. I could keep the old names and add forwarding methods to the adapter instead, but that leaves two vocabularies for the same thing. The point here is one set of names, so I'm renaming at the call sites.

The loader and listener types change their method names along with this. The container feed call becomes loadAd on AdLoader2. The FeedLoadListener is handed over through load instead of setAdListener. The full-screen loader takes setCallback, and InteractionAd shows through show(null, listener), still with no container. On the callback side, the video and reward listeners finish through onAdClose(String) instead of onMessage. The other listener in the file closes through onClose instead of onSuccess, and server verification arrives as onRewardVerifyResult. The splash listener uses onAdDismissed and onError. Every one of these overrides carries @Override, so a missed rename fails at compile time and can't silently stop a callback from firing. That is why I want all of them renamed together.

The behaviour inside each flow stays the same. The null checks on videoAdLoader, splashAdLoader and the interaction adLoader remain. Finished videos still report onResult(true, json). The reward branch still picks the id-carrying loader only when both userId and customData are non-empty. I do want to look again at loadNextRewardAd. The interface documents its two strings as channel and backupChannel, and the factory stores the first on the slot and passes the second separately. This file passes userId and customData there, so I should confirm that mapping is still what the SDK expects.

Some things outside this file have to move with it. The factory in ads.splash needs its overrides renamed to the interface. RewardVideoAdapter needs the same import move and the same renames, loadFullScreenAd and onAdClose, plus loadVideo for its own entry point. Any other implementer of these loader types probably needs its method names brought in line too. The splash call now relies on overloading between load(slot, activity) and load(slot, backupChannel, activity). The argument types differ, so that is unambiguous.

For tests, I'd stub AdSdkAdapter and check several things. A finished full-screen or reward ad delivers onResult(true, json). A null loader from the adapter still reaches the caller's failure path. The splash dismissal and error callbacks map to callback.onClose and callback.onError. With only one of userId and customData set, loadRewardAd is chosen over loadNextRewardAd. Finally, a verify result carrying both values triggers exactly one reload when the original request had none.